Tapping a gold news item is supposed to open a detail page, but the detail screen is broken. It crashes instead of showing anything, and it has no working back button. It should display the item's title, timestamp and link, plus its picture when one is given, and pressing Back should close it. The news list only becomes useful once its items can be opened.

ShowDetailActivity never calls setContentView, and bindWidgets is empty. That leaves txtTitle, btnBack and imgHangOut unassigned, so the unchanged txtTitle.setText(title) dereferences null. Even past that point, it runs Double.valueOf on the timestamp and url extras and throws the results away. A url string is never a number, so that call would throw a NumberFormatException. setWidgetsEventListener is empty too, so btnBack does nothing. The imageurl extra is read but never displayed.

My fix is to set the activity_show_detail layout first and look up every widget in bindWidgets. I'll add two TextViews, txtTimestamp and txtUrl, and show both extras as plain text. Parsing them as numbers has no purpose, because the list screen already shows the timestamp as text. The image loads through Glide with ServerUrl.of, the same way the gold news list loads thumbnails, so relative server paths resolve the same way on both screens. The back button simply calls finish(). The layout resource needs to exist with ids txtTitle, txtTimestamp, txtUrl, btnBack and imgHangOut, and I still need to check that it does.

An empty or null imageurl skips the Glide call, so imgHangOut keeps whatever the layout provides. The unchanged comment still requires an extras bundle, which the list screen probably supplies. A test should launch the activity with title, timestamp, url and imageurl extras, including a non-numeric url. It should check that each text appears without a crash, that an empty imageurl loads nothing, and that pressing the back button finishes the activity.